If a recharge reply or error comes back after the user has left the mobile recharge screen, the app crashes when it tries to show the result. A late reply should simply be ignored, with no crash, because nothing is left on screen to show it on.

In MobileRechargeFragment, handleRechargeResponse and handleRechargeError run when the Volley request finishes, which can be after the fragment has detached. Both dismiss the progress indicator and log. Then they show dialogs through requireActivity(), for example AppUtils.showHtmlDialog on a NoConnectionError. Once the fragment is detached, requireActivity() throws, so a slow reply after the user navigates away crashes the app. I keep dismissProgress() first in both, and the logging first in handleRechargeError, so the progress state is still cleared and the error is still recorded. After that, I return early when getActivity() is null. The same guard is going into the other fragments' network callbacks, so the pattern stays consistent across screens.

I could cancel the request in onDestroyView or check isAdded() instead. But cancelling needs request tags that I'd have to confirm are set, and the null check is the most direct guard for the requireActivity() calls. I also need to look at whether anything in the parsing path touches views that may already be gone. A test should fire the response and error callbacks on a detached fragment and check that nothing throws.